Any logged-in account can edit or delete any annotation or reply on a work report, even one written by someone else. The approval list also returns entries from every company. Only the person who wrote an annotation or reply should be able to change or remove it, and the list should show only the caller's own company's entries. This keeps report feedback trustworthy and stops it leaking between tenants.

Right now `update` and `del` in `WorkReportApprovaControl` pass the request straight to `service.update` and `service.del` with no check on who is asking. `list` returns `service.list()` as it is. The caller's identity is already available as the `AccountTokenValue` stored in the request's "token" attribute, which carries `getId()` and `getCompanyId()`.

For update and delete I load the stored record with `service.get(id)` and compare its `operateAccountId` with the token's id. I do not trust the `operateAccountId` on the submitted `WorkReportApprova`, because the caller controls that value. A null id or a missing record means nothing happens, and so does a mismatch. Both endpoints return void, so they just do nothing silently. I use `Objects.equals` so that boxed Longs and possible nulls compare correctly.

For `list` I filter in the controller by company with `removeIf`. This assumes the service returns a mutable list, which probably holds but needs a look. A company-scoped query in the service would be cleaner, but this keeps the change inside one file.

The test should pin down that an outsider calling del leaves the report's approval list at two entries.